On the pig launching and receiving time screen (and its sibling calculator screens), values the user types keep getting wiped. After coming back to the screen from its result page, any later trip to the background and back resets every field and unit to its defaults. When the rows are restored, they can also all show the last row's text and unit. Worse, tapping calculate with an empty or non-numeric field crashes the app. Typed values should survive an ordinary pause and resume, restored rows should keep their own values, and a bad entry should simply open no result.

Right now onResume in PLRTPFragment calls onResumeView whenever firstTime is false, and onDestroyView sets firstTime to false. Nothing ever sets it back to true. So once the view has been destroyed once, for example by going to the result fragment and coming back, every later onResume rebuilds the inputs. That includes plain pauses such as switching apps. onResumeView clears both containers with removeAllViews and inflates fresh rows, so the user's text and spinner choices go back to their defaults. The existing comments even say this: "every later onResume rebuilds the inputs".

The fix for that part is small. The rebuild only needs to happen on the first resume after the view is recreated, so I set firstTime to true right after onResumeView runs inside onResume. Then the next onDestroyView arms it again. I considered moving the rebuild into onCreateView and dropping the flag, but the current structure builds in onCreateView on first creation and relies on onResume afterwards. Keeping the flag and resetting it is the least disruptive option. The comments in onResume and onDestroyView need to say "the next" resume rather than every later one.

The second problem appears once the rows are no longer rebuilt needlessly. The inputs in ll_inputs_container and ll_pigs_inputs_container are inflated from the same row layout, so the EditTexts and Spinners in every row share view ids. When Android saves and restores the hierarchy state, each id maps to a single slot. Every row would then get whatever the last row saved. Giving each row unique ids would be the thorough alternative, but the rows are built dynamically and rebuilt on recreation anyway. So I turn off saving from the parent on both containers with setSaveFromParentEnabled(false), which stops their children from taking part in the parent's save and restore. The pig container has a variable number of fraction rows, which makes id-based restore even less reliable there, so it gets the same treatment.

The third problem is the calculate handler. It calls Double.parseDouble on the pig input, every fraction EditText and inputValue1 through inputValue6, and the comment says the NumberFormatException is not caught. An empty field therefore throws out of the click listener, which probably takes the app down. I wrap the parsing of dynamicValues, the Date construction and the Calculations.pigLaunchingAndReceivingTimePrediction call in a try, declaring calculatedResult beforehand, and simply return on NumberFormatException. The ValueTextWatcher on each field already marks non-numeric text, so a separate message is unnecessary. Returning before DataProvider.gainedResult2.addAll is important. A half-filled dynamicValues array never reaches the calculation, and no result fragment is pushed. I catch only NumberFormatException so other failures are not hidden. The catch does also cover anything of that type thrown from inside the calculation, which seems acceptable.

The same pattern exists in MFVFragment, MAWPFragment, PDFFPFragment and probably the other calculator fragments. Each needs the firstTime reset in onResume, setSaveFromParentEnabled(false) on its inputs container, and the try/catch around its Calculations call. The wording of the flag comments should change to match.

A test should cover four things. First, navigate to the result screen and back, type a value, then pause and resume, and check the value is still there. Second, the first resume after recreation should still build exactly one set of rows, with no duplicates. Third, recreate a view with several pig fraction rows and check they do not all take the last row's text and unit. Finally, with one field blank, tapping calculate should neither crash, add entries to gainedResult2, nor open PLRTPResultFragment.